The payment-method dialog (WeChat / Alipay / cancel) lives in a class named AdLoader. That class extends ShareDialog and has both close() and dismiss(), which means the same thing. The name misleads readers into thinking it loads ads. The class should be named for what it is, with a single way to dismiss it.

Today, purchase handling fetches the shared AdLoader.Holder.INSTANCE and sets its callback to a DetailTask. It then queues a DispatchTask with case 16, and in this file that case casts the target and posts a DispatchRunnable with case 17 to the main thread. Case 17 builds the payment dialog and stores the binding. The click listeners report "alipay" or "cancel" and then call close(). AdLoader inherits callback from ShareDialog. Its dismiss() override only calls close(), so there are two names for one action.

I rename the class to PaymentDialog and stop extending ShareDialog. It declares callback itself. close() becomes dismiss(). Every reference has to follow: imports, the casts in DispatchTask, DispatchRunnable and the listeners, and the test.

In this file only the import, the case 16 cast and its use in the posted DispatchRunnable change. The hand-off of the activity to the main thread stays the same. Anything else that relied on AdLoader being a ShareDialog still needs a look. The test should still see the dialog showing after a click on a price above the balance, and dismiss() should close it.